Every goods list that shows the float button (GoodsListLoader, NineNewListPresenter, PickPresenterImpl, CategoryPresenterImpl) repeats the same steps around attaching it. It clears the list's scroll listeners and shows the button only when the position is past 4. These copies can drift apart and are easy to forget in a new caller. The behaviour should live in one place and stay the same everywhere.

Today showFloat in GoodsListLoader does three things. It calls list.clearOnScrollListeners(), then FloatBtnHelper.attach, then sets floatBtn visible when position > 4 and GONE otherwise. NineNewListPresenter.showState, PickPresenterImpl.updatePosition and CategoryPresenterImpl.updatePosition each repeat the same pattern around their own views. Only the clearing and the threshold check are duplicated. attach itself already holds the shared logic. So the helper should own the whole job. I'll give attach the position, clear the recycler's listeners there, and set floatBtn's visibility with the same > 4 test. A wrapper that calls attach would just be one more thing to keep in sync.

The order matters. Clearing has to happen before attach adds its own listener, or the new listener gets wiped. Visibility is set once up front, rather than after attach as before. All four callers change together, and the Javadoc on attach should mention the replaced listeners. A test should check that after attaching, the recycler has exactly the helper's listener. It should also check that the button is GONE at position 4 and VISIBLE at 5.